The Flooz airtime screen and several sibling screens are hard to read and maintain. Each activity extends a class named only `e`. Each confirmation dialog is built through `d.a` with calls like `a(...)`, `b(...)` and `c()`, so nobody can tell which call sets the title, the message or a button without guessing from the argument types. I want these screens written against the support library's normal, documented activity and alert dialog API. They must behave exactly as they do now, so future edits to the USSD confirmation flow are safe and reviewable.

Right now `Achat_de_credit_flooz` extends `e`, and both handlers, `button_achat_de_credit_moov_cli` and `button_achat_de_credit_moov_autre_cli`, build a dialog with `new d.a(this)`. The behaviour depends on overload resolution. `a(R.drawable.icon2)` takes an int, `a("Confirmez le lencement ussd")` takes a string, `a(false)` takes a boolean, and `a("Oui", listener)` takes a string and a listener. `b` is used for both a single string and a string plus listener, and `c()` ends the chain. Nothing in the names says what each call means. The only way to read the code is to infer intent from the argument types, and that is fragile.

Reading it through, the mapping seems clear enough. The int goes to the icon, the lone string passed to `a` is the title, and the lone string passed to `b` is the message "Confirmez". The boolean makes the dialog non-cancelable. `a` with a listener is the positive "Oui" button that starts the ACTION_CALL intent, and `b` with a listener is the negative "Non" button that shows the "Annuler" toast. `c()` builds and shows the dialog. So I replace `e` with `AppCompatActivity` and `d.a` with `AlertDialog.Builder` from `android.support.v7.app`. Then I use `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show()`. The easy mistake is swapping title and message, or positive and negative, because `a` and `b` each cover two roles. I check every call by its arguments instead of by position.

I could switch to the platform `android.app.AlertDialog`. That would drop the AppCompat styling and break the pattern that `AppCompatActivity` screens normally use, so I stay within `android.support.v7.app`. I also keep the listeners, strings and `@SuppressLint("MissingPermission")` annotations exactly as they are. That way this is purely a readability change, and the comment about CALL_PHONE still being needed at call time stays true.

The same pattern appears in other activities: `Tvoice`, `Ver`, `Marchand_flooz`, and probably more. They need the same mapping, or the code base ends up mixing both styles. `Tvoice` and `Ver` have empty "Non" listeners, and `Ver` uses service names like "Sapeurs Pompiers" as titles rather than the USSD text. The conversion has to keep those per-screen differences. I should also check whether anything else in the project still refers to `d` or `e`, such as layouts, other activities, or the manifest's activity declarations.

A test should pin down the following for each handler. Tapping it shows a dialog with icon2, title "Confirmez le lencement ussd" and message "Confirmez". The dialog cannot be dismissed by back or by an outside tap. Pressing "Oui" fires an ACTION_CALL intent with the expected tel URI. Pressing "Non" shows the "Annuler" toast and fires no intent. A new dialog is built on every tap.